The peer connection manager tracks remote media per member as whole connection objects, but what is actually needed is each member's remote video track, so it can be rendered and later released. Member-keyed tracking of remote video should hold the tracks themselves and stay in step when a remote stream goes away.

Right now `remoteStreams` is a LinkedHashMap from a member key to a `MemberConnection`. The `onRemoveStream` callback drops the entry under `memberConnection!!.key()`. Storing the connection says nothing about which video track arrived, so anything that wants to render a remote participant has to go back through the connection to find the track. The connections themselves already live in `peerConnections`, which is a ConcurrentHashMap. I'm replacing the map with `remoteVideoTracks`, a LinkedHashMap keyed the same way but holding `VideoTrack`. I'm keeping LinkedHashMap so insertion order is preserved for layout.

Removal still uses the connection's key. The `!!` still throws if `memberConnection` was never assigned, and I'm leaving that behaviour alone here. Every other reader or writer of `remoteStreams` has to be renamed, probably including wherever streams are added, and there the video track has to be pulled from the stream. Since LinkedHashMap isn't thread-safe, the threads that touch it still need a look. A test should check that adding a stream stores its video track under the member key and that `onRemoveStream` removes that key.